Resource names across the app carry letter prefixes such as b_, a_, d_ and e_ (for example b_info_list_fragment, b_info_list, a_search, d_mail_list). The prefixes carry no clear meaning and make layouts, ids and strings harder to find and read. Resources should use plain descriptive names, with every reference to them kept working.

InfoListFragment inflates R.layout.b_info_list_fragment in onCreateView and then looks up its SingleLayoutListView through R.id.b_info_list. The b_ prefix is one instance of a letter-prefix scheme used throughout the resources; other screens use a_, d_ and e_ in the same way, for layouts, ids and strings. The letters are unclear, so I am dropping them everywhere rather than only in this class. Resource names are global in R, so a partial rename would just mix the two styles.

Here the work is to point onCreateView at info_list_fragment and info_list. Everything else in the method stays as it is: the resourceid argument, hiding top_rl when there is a parent fragment, and the back button. The XML resources themselves need renaming to match. So do the other code references: InfoListPagerFragment's pager layouts and ids, Channels.rows, which looks up the list by id, and ColumnScrollFragmentTest. If any reference is missed, the build fails to compile, which is good protection. Layout XML that cross-references ids or includes probably still needs a look. The existing Robolectric tests that find b_info_list and b_level_grid are what pin the rename down.